The test driver for the farm slot app gives up too early on a slow, shared machine. Clicking, long-pressing or typing into a view fails at once if the view is not on screen yet. Getting past the daily bonus screen presses back on a fixed schedule, and then allows only a few seconds for the main menu. Tests also have no clean way to wait for the app to finish after the user leaves it. I want every driver step to wait a generous, uniform time for what it acts on, so the suites stop failing on load rather than on real faults.

Today `click` calls `find`, tries one scroll for `text:` targets, and returns false if nothing turns up. `longClick` and `type` call `find` with no retry at all. So a step that runs before a screen has inflated or laid out its views fails, even though the app is behaving correctly. `pastDailyBonus` waits 40 seconds for `SessionBonusesActivity`. It then loops at most 10 times: it waits half a second, presses back, and finally gives the main menu only 5 seconds. On a loaded machine those backs can land before the bonus screen is ready to be left, and 5 seconds is not enough for the menu to come up. The other test classes each work around this with their own small polling loops and their own timeouts.

I want one place that decides how long a step waits, so I'll add a public `PATIENCE` of 30 seconds. I'll also add `await(target)`, which polls through `waitUntil` until `find` returns a view that `isLaidOut()`, and keeps retrying the scroll for text targets on each pass. `click`, `longClick` and `type` then go through `await` rather than `find`, and keep their existing follow-up logic. I prefer this to raising each caller's retry count, because the test-local loops, such as `touch` in StoreJobsTest and `wheel` in VideoPokerJobsTest, can collapse onto the same call. One caveat: if the deadline passes while a view exists but is not laid out, `await` still hands that last view back. Callers null-check the result, but a view that is not laid out could still reach them.

`pastDailyBonus` should act like a player. It waits up to 60 seconds for the bonus activity, then requires `ActionBtn` to be present. After that it presses back and waits half a second, repeating while the bonus screen is still current, until a `PATIENCE` deadline. It then waits `PATIENCE` for `MainMenuActivity`. For tests that end with the user leaving the app, `awaitExit` waits until `current()` is null or finishing. It then waits one more second so that work posted during exit gets to run, and it returns whether the exit actually happened, so the caller can assert on it.

The callers need to follow. StoreJobsTest, SystemJobsTest and VideoPokerJobsTest raise their 5, 10, 15 and 20 second waits to 30. They should use `await` where they read a view's text, and poll with `waitUntil` for server requests where they now sleep for a fixed second. Other suites probably have similar fixed sleeps that still need a look.

Tests should confirm three things. First, clicking or typing into a view that appears only after a delay succeeds. Second, a target that never appears still makes `click` return false, after `PATIENCE`. Third, `pastDailyBonus` reaches the main menu without leaving the bonus screen before `ActionBtn` shows.